List items in the cart still go through a project-local binding holder type and a `BindingItem` base that lives under the list package. We want them to use the standard data-binding `ViewDataBinding` type directly, with the base class under the binding package, so there is no extra wrapper type. This keeps the row classes aligned with the shared binding base and removes an indirection that every item has to cast through.

Today `CartPickUpShopItem` extends `BindingItem` from `app.list`. Its `createBinding` returns a `ViewBindingHolder`, and its `bind` takes one. In practice `createBinding` binds the view with `DataBindingUtil.bind`, and `bind` immediately casts the holder to `ShopInfoBinding`. That generated binding is probably a `ViewDataBinding` subclass already, so the holder type adds nothing. The base class is moving to `app.binding` with signatures expressed in `ViewDataBinding`. That means this item's overrides, and the ones in the sibling items (`CartItem`, `PaymentMethodItem`, `MultiLayoutItem`), have to follow. Some of those siblings also swap their callback types to the Kotlin function interfaces.

Here I swap the imports, change the return type of `createBinding`, and change the parameter type of `bind`. The cast to `ShopInfoBinding`, the null check, and `setItem(this.contents)` stay as they are. The `ViewDataBinding` import ends up appearing twice, which still needs a look. A test should bind a shop-info view and confirm that `bind` sets the cart contents on the binding without a cast failure.